Storage permission requests across the app spell out the permission name as a raw string, and nearby code compares check results and SDK levels against bare numbers. This is easy to mistype and hard to read. The permission handling should use the platform's named constants, with no change in behaviour.

In this file, StoragePermissionListener handles a dialog click. Case 1 and the default branch each build a one-element permissions array holding the literal "android.permission.WRITE_EXTERNAL_STORAGE". Each then passes that array to ActivityCompat.requestPermissions on the EditActivity with request code 0. A typo in that string would not fail at compile time; the request would simply do nothing useful. I'll replace the literal with Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. Both branches keep request code 0, and the dismiss case is left as it is. The constant has the same value as the string, so behaviour cannot change.

I could pull the duplicated array into a shared field, but that restructures the code, and this pass is meant only to swap literals. The same swap is needed in the other listeners and adapters. Where they compare against 0 or 29, the named equivalents are PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.Q, and Toast.LENGTH_SHORT. No new test is needed beyond the existing request-code handling, which should still see 0.